The template picker has to follow the renamed view IDs. The horizontal options list and the "none" marker in the template item layouts now carry different IDs, and the code still refers to the old binding fields, so the picker no longer builds. The picker should look and behave exactly as it does today. The horizontal list, the "none" entry shown only at position 0, and the selected-state highlight should all keep working, so that mask styles can be chosen again.

The picker inflates SvgMaskStylesBinding if there is no binding yet. It gives the recycler a horizontal LinearLayoutManager and attaches a CountedAdapter. In bindViewHolder, each TemplateViewHolder shows the "none" view and hides imgFilter at position 0, and does the reverse elsewhere. When selectedIndex equals 0 and matches the position, it marks the "none" view selected. All of this goes through the generated binding fields optionsRecycler and noneOption. The layout IDs behind them have probably been renamed, so the generated bindings now expose recycleOptions and none, and the old references fail to compile.

The fix is to point every reference at the new field names and leave the logic alone. I could rename the IDs back in the layouts instead. But the same naming pass is happening in other classes: LayerView and LayerToolView are moving to panelContainer, uiControlTools and layerContainer. Following the new names keeps the code consistent with that pass. There are several references to the "none" view: the unconditional visibility set at the top, the two branch-specific sets, and the setSelected call. Missing any one of them keeps the build broken. I should also search the rest of the project for remaining uses of optionsRecycler or noneOption in code that reads these layouts. That still needs a look.

Behaviour should not change. The redundant double visibility set on the "none" view stays as it is, and so does the assumption that the divider at position 1 never binds as a TemplateViewHolder. A useful check is a UI or instrumentation test. It should confirm that the list scrolls horizontally, that only position 0 shows the "none" view with imgFilter invisible, and that selecting position 0 applies the blue background and marks the "none" view selected.